The interstitial ad close listener doesn't go through the Mobile Ads SDK's documented listener API. Its base class and callback have unclear names, so after a user dismisses the ad the selected track probably never starts. Closing an interstitial must reliably start that track.

The listener extends a class named `a_2` in the ads package and overrides a method `a()`. That method calls `activity.prepareTrack` with `defaultGenre` and the title and source at `trackIndex`, then swaps views. Neither name is clearly the SDK's close callback, so I can't rely on the SDK calling it. The fix is to extend the public `AdListener` and override `onAdClosed`, keeping the body unchanged. The `trackIndex` bounds caveat in the comment still applies.

Renaming just this class isn't enough, because `MainActivity` uses the same kind of names. It registers the listener through `interstitialAd.a(...)`, checks `c()`, `b()` and `d()`, calls `adRequestBuilder.b(...)` for test devices, has rewarded callbacks `G`, `H`, `J`, `P` and `Q`, and calls `rewardedAd.N()`. Those need to become `setAdListener`, `isLoading`, `isLoaded`, `show`, `addTestDevice` and the matching `onRewardedVideo…` methods. A test should check that closing a loaded interstitial calls `prepareTrack` with the current track.